The community test for deleting a "want to watch" request from My requests doesn't act like a user. It builds that screen directly, picks the tab by index, reaches into presenters and fragments, selects and deletes through the edit helper's methods, and taps whatever confirm button exists. It never signs in, likes only one request, and never checks the pop-up's wording or its Cancel path. The test should reach the screen from the Me tab as a signed-in user with two wanted requests, pick one, and show that Cancel keeps both and OK deletes only the picked one.

Right now the test opens CommunityApplyMovieFragment, waits for its adapter to fill, and takes the first ApplyMoviePage. It likes that request through CommunityModelServiceImpl.operation. Then it builds MyApplyMovieMainActivity with Robolectric, clicks tab index 2 of the SmartTabLayout, and digs the CommunityApplyMovieEditFragment and its child CommunityApplyMovieEditItemFragment out through mPresenter and getFragments. It waits on getDataSize and taps tv_edit. It pulls the HEditNewHelper out by reflection and calls selectAll and excDelete, taps any tv_confirm in the decor view, and finally asks the server whether isLike became "0".

Almost none of that is what a user does, so the test can pass while the real flow is broken. It never checks that the Want to watch tab reads as such, that tapping a row selects it, or that the delete button shows a count. It never checks that the pop-up carries the delete tip with Cancel and OK labels, or that Cancel leaves things alone. With one request and selectAll, it also can't tell "delete the picked one" from "delete everything". It also runs as a guest, and "my requests" only makes sense for a signed-in account.

So I'll rewrite it around two known requests, picked by their content, "Looking for a film about the sea" and the lighthouse-keeper one, rather than by list position. I still like them through the service, since that is what a request's heart sends, and it keeps the setup cheap. For sign-in I register a fresh number on the stub server and log in with UserAccountJobsTest.logIn. That needs the Server handle, so the @BeforeClass should keep what ContentTestSupport.startServer returns. I still need to check that it returns the server. The finally block resets SessionManager.setDefault(null) so the next test starts as a guest, matching the existing test further down.

Navigation goes through the real path: AppStartTest.mainScreen, the Me tab's ITEM_APPLY_MOVIE entry via ContentTestSupport.meTabEntry, then follow to MyApplyMovieMainActivity. From there I tap by visible text the want-watch tab string, the sea row, and the delete button worded with common_edit_delete for a count of 1, and tap Edit by its tv_edit id. To find a view by its whole visible text, I'll add a small onScreen helper that delegates to UserAccountJobsTest.shown. That way the assertion is that the text really shows, not just that a view exists. The test no longer uses the edit fragments, so their imports go away.

The pop-up loop runs Cancel first, then OK. Each pass waits for community_delete_tips, takes the parent of that text as the pop-up, and finds tv_cancel or tv_confirm inside it. Scoping the lookup this way avoids grabbing a stray tv_confirm elsewhere in the window. Each pass checks the button's label against dialog_cancel or dialog_sure and takes a screenshot, since the wording is part of what's asked. After the tap and settle, the tip must be gone and the lighthouse row still shown. After Cancel the sea row must also remain. After OK I await the sea row disappearing while the lighthouse row stays. An edge case is whether the sea row stays selected after Cancel. Re-tapping Delete relies on that, so if the selection clears, the test will say so.

Because I tap by text and take screenshots, the test needs to render. So it runs with the PHONE qualifier and GraphicsMode NATIVE. What it pins down is that from the Me tab a signed-in user sees both wanted requests, that Cancel on a correctly worded pop-up deletes nothing, and that OK deletes exactly the one picked.